Warning and error messages across the app, including the speech-input ones (speech unavailable, speech error, no speech recognized), should all go through one dialog helper. That helper opens on the UI thread, and when the owner cannot show dialogs it logs the message instead.

Right now `DictationController` reports its three speech problems through `MessageDialogs.showWarning` and `MessageDialogs.showError`. Each call passes an id such as "sgAgentCliSpeechEmpty", the title from `tagSupplier`, a message, a detail, `false` for application-modal, `errorReporter` and an empty `DialogOption` array. The new `ErrorDialogs` class has `showWarning` and `showError` overloads with exactly that parameter list. So I can switch the calls by renaming the class without touching any arguments. Callers elsewhere, such as `AgentCommandHandler` and `AskAiPage`, are moving the same way.

`transcriberError` may be null, and `ErrorDialogs` declares details as `@Nullable`, so that case still works. If a speech callback fires off the SWT thread, `ErrorDialogs.show` re-posts itself via `Cleanup.asyncExec`. If the reporter cannot show dialogs, it logs the title, message and details instead. Whether `MessageDialogs` can be deleted afterwards still needs a check of its remaining callers. A test should confirm that a non-dialog reporter gets a log entry and no dialog, and that the warning and error cases keep their ids and icons.